The live-pusher test changes process-wide state in its setup and never puts it back. It turns off the SDK's start-service flag and swaps the static HTTP client in VHAPI for one wrapped with a recording interceptor. Any test that runs afterwards in the same JVM inherits both changes. It then sees the service disabled and requests routed through an interceptor that captures message bodies into this test's list. The wanted outcome is that each test leaves the SDK singleton and the shared HTTP client as they were before it ran, so other tests stay independent of run order.

Right now the @Before method starts the stub server and calls setStartService(false) on the PelvadorSDK singleton. It then uses ReflectionHelpers to overwrite the static mOkHttpClient field in VHAPI. The new value is a builder copy of VHAPI.getOkHttpClient() with an interceptor added, and that interceptor records message/send bodies into seen. No teardown exists, so both changes outlive the test class. The interceptor also holds a reference to this test instance's seen list. It writes each request body into a Buffer, and it probably assumes a body is present.

My fix is to keep the client that VHAPI hands back before wrapping it, store it in a field, and add an @After. The @After sets startService back to true and writes the saved client back into mOkHttpClient through the same reflection helper. Restoring the exact saved instance is better than building a fresh client, because the original may carry configuration I do not want to reproduce. I hard-code true rather than reading the previous flag value, on the assumption that true is the SDK's default; that is worth confirming against PelvadorSDK. The stub server started in setup is another piece of global state. Whether StubServer needs a matching stop call, or tolerates repeated start calls, still needs a look.

One edge case is a setup that fails before the client field is assigned. The @After would then write null into the static field, so the assignment has to move before anything that could throw. To check the fix, a separate test that runs after this one should see VHAPI.getOkHttpClient() return a client with no recording interceptor, and should see the start-service flag back on.